Our list screens use a project-local item adapter. Every bottom sheet and fragment that shows a list should move to the Groupie library's adapter, starting with the category selection sheet, so item rendering stays consistent and we stop maintaining our own adapter.

In CategorySelectionDialog the adapter is a lazily built ItemAdapter<CheckboxItem> that the project owns. Other screens are making the same move at the same time. CustomerSelectionDialogFragment, StaffCategorySelectFragment, BiometricDeviceFragment, ProfileFragment, ReportsFragment, FormTemplatesFragment, OptionListFragment and the expense type sheet all switch to com.xwray.groupie.GroupAdapter. This dialog should follow. If it kept the old class, that class would have to stay alive for this one screen. I keep the lazy construction and the CheckboxItem type argument the same, so only the import, the declared type and the constructor change.

I still need to check a few things. CheckboxItem has to be a valid Groupie view holder for GroupAdapter's type parameter. Every adapter call further down in this file, such as adding or replacing items and handling item clicks, has to map onto GroupAdapter's API. The preselectedId and selected-category handling also has to work the same way. A test should confirm that the preselected category still shows as checked and that toggling a checkbox still updates the selected category ids.